Several activities and adapters contain casts that do nothing. Examples are a doubled `(TextView)(TextView)` on `findViewById` results in the payment-card screen, and casts to `View` or to an already-matching type elsewhere. They clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In the payment-card activity, the `standard_desc` label inside `stdDescriptor` is reached in two places through `((TextView)(TextView) stdDescriptor.findViewById(...))`. One place clears it to an empty string during setup. The other sets it to `getStdpaymentName()` when `lstStdresponse` is non-null. The inner cast is redundant because a single `TextView` cast is enough to call `setText`. Nothing is wrong at runtime; it is noise that linters flag. I keep exactly one cast rather than dropping both, since `findViewById` returns a `View` here and `setText` needs the narrower type.

The same cleanup goes through the other files. In `SwippPaymentActivity` and `NearestBanksAdapter`, `(View)` casts on `findViewById` are unneeded. The `(BankDetails)` cast on `getFields()` can go only if that method already returns `BankDetails`, probably through generics, so I confirm that it compiles. No tests change, because behaviour is identical. A clean build with fewer redundant-cast warnings is the check.